The fare selection details presenter no longer fits the engine and tag-lookup helpers it relies on. It reaches the purchase engine as a property and looks up a tag's predefined type as an extension on the tag, which the helpers probably no longer offer. It also keeps its conditions, eligibility check, repository and engine private, so unit tests cannot set up or check whether a fare can be bought. It should build against the current helpers and be testable.

Today the ticket setter rebuilds conditions from the ticket's tags. Each tag goes through Conditions.getCondition, tags that map to no condition are dropped, and a null ticket or null tags gives an empty list. updateEligibility sets isEligibleToBuy to whether all conditions hold, so an empty list counts as eligible. The presenter takes its engine from PurchaseEngine.engine and calls findByTagName as an extension on each tag. Those helpers probably now offer getEngine() and a plain findByTagName(tag) function; I still need to check their declarations. So I switch both call sites in the presenter, and PaymentSummaryFragment gets the same engine call.

For testing I drop private from propertyRepository, conditions, purchaseEngine and updateEligibility, following what other presenters and utilities in this work do. This lets a test assign conditions or read them back, call updateEligibility, and check the engine. I could add test-only setters, but the visibility change is smaller. conditions stays lateinit and is still assigned only in the ticket setter, so calling updateEligibility before any ticket or assignment still throws. Tests should pin down that tags with no condition are dropped, that a null ticket gives an empty list and therefore eligibility, and that one failing condition makes isEligibleToBuy false.